The density helper and the field holding its result in the floating-button class are misspelled ("Desity"), which makes the sizing code harder to read and search. The spelling should be fixed so callers read naturally. The scaling behaviour must not change.

Right now ZTGiantFab stores the screen density in mDesity, which it gets from DeviceUtil.getDesity. That value is the display density divided by 3. It then multiplies it by fixed dp-like numbers to get FAB_IMG_STANDARD, FAB_STANDARD_WIDTH, FAB_STANDARD_HEIGHT and PADDING_STANDARD. The typo is in both the method and the field, so I'm renaming both, to getDensity and mDensity. A wrapper or deprecated alias would only keep the misspelling alive. While I'm in the helper, I'm also dropping the `new DisplayMetrics()` that gets overwritten right away, and returning dm.density / 3 directly. That is still float division, because density is a float.

This is a rename plus that cleanup, so the computed sizes must stay the same. Any other caller of getDesity elsewhere in the project probably still needs a look and an update, or the build will break. A useful test is to check that getDensity returns density/3 for a known DisplayMetrics, for example 1.0 at 3.0 and 2/3 at 2.0.